Across the activities, the same banner ad request and floating-menu local go by different names: adRequestt, request1, areq, adReqP2p, menuLabelsRight, menuang, fam, menu1. That makes the screens harder to compare and maintain. The names should be uniform and say what each request is for. Behaviour must not change.

In allahnight's onCreate, the banner AdView loads a request held in a local named adRequestt. The next line builds a separate adRequest for the interstitial. The two names differ by one letter, so it is easy to misread which ad each one feeds. In dispatchTouchEvent, each ACTION_DOWN looks up R.id.menufloating into a local called menuLabelsRight and calls setClosedOnTouchOutside(true). That name describes nothing relevant here. The sibling activities have the same code, each with its own arbitrary names.

I am renaming locals only. The banner request becomes bannerRequest. The menu becomes menu. Where a second interstitial request variable exists, as in privacy and namaznight, it becomes interstitialRequest. I am leaving the existing adRequest fields and locals alone, because some of them are fields that other methods probably read. Renaming those would widen the change. Every use sits next to its declaration in the same method, so nothing else needs updating. The only test needed is that the project still compiles and that ads and the menu behave as before.